TimeoutWatcher keeps its target in a raw WeakReference and casts whatever it gets back, which triggers unchecked warnings and lets the compiler accept a reference holding the wrong type. The watcher should hold its target in a properly typed weak reference so that reads need no casts. Timeout behaviour must stay exactly the same.

Right now targetRef is declared as a raw WeakReference and built with a raw constructor. In run() I copy it into a local, and in both the timed-out path and the InterruptedException path I call get() and cast the result to TimeoutTarget. That cast only exists because the reference carries no type. Giving the field the type WeakReference<TimeoutTarget> and building it with the diamond form lets both get() calls return TimeoutTarget directly. The local copy has no purpose once the field is final and typed, so I read targetRef in place of it.

Control flow stays as it is. The latch await, the null check for a target that has already been collected, onTimeout(), and setting timedOut are all unchanged in both branches. targetRef is public, so any outside code that reads it and casts the result probably still compiles, but those uses need a look and can likely drop their casts. Existing tests should pass unchanged. A test should pin down that onTimeout fires when the latch is not counted down in time, and that nothing happens once the target has been collected.